The playback and source methods on the BLE manager interface have names that say nothing about what they do. writeText sends play, requestStatus sends pause, removeDevice selects AUX, and resetDevice selects NOAA. Anyone wiring up a button or reading a test has to check comments or byte values to learn what a call does. The methods should be named for their action: play, pause and one per source. The interface docs should be corrected too, so that callers and tests read correctly.

Today MonsterBleManager declares eight methods whose names suggest text writes, status queries or device management. What they actually do is send play or pause, or switch the source to AUX, USB, SD, FM, AM or NOAA. In this class each source method only calls writeSource with the matching MSDSSourceMode. BleMeshManager writes fixed system-state bytes. The docs are also partly wrong. requestStatus is described as a play/pause toggle, but it sends the pause sequence 0x81, 0xFB, 0xEB, 0xF7. writeText is described as "Source BT, also play", but it sends 0x81, 0xFB, 0xBE, 0xF7.

I'm going with a plain rename: play, pause, and selectAuxSource, selectUsbSource, selectSdSource, selectFmSource, selectAmSource and selectNoaaSource. I'm not adding new methods alongside the old ones, because deprecated aliases would leave the misleading names callable. Behaviour stays the same. The null-address guard in play and pause here is untouched, and each source method still passes the same enum value. The interface comments for play and pause will state the bytes they send.

Every implementor and caller has to move together. That means this class, BleMeshManager, the MonsterBleController pass-throughs, PAMainFragment's USB/SD switch, and SpeakerJobsTest. In the controller, writeText's parameter was named text but carried an address, so it becomes address. Other callers in the project probably use these names too and still need a look, since the compiler will flag any that are missed. The existing sourceSwitchAndPlayPause test should keep checking that the source ends up as AUX, USB and SD. It should also check that play sets playing and the BT source, and that pause clears playing.